When a GCM request comes from an app, the reply intent should go to that app. Today it is always broadcast to this app's own package and category, so the requester never gets it. The reply should be addressed to the requesting app's package and category.

Right now `deliver` reads the creator package from the request's "app" `PendingIntent` and calls `push(intent.setPackage(app))`. But `push` then calls `setPackage(app.getPackageName())` and `addCategory` with the application's own package name. That overwrites the target `deliver` just set. So every delivery ends up at this app, and the category never names the requester. GCM receivers probably filter on the package-name category, so a foreign requester would not match either way.

I'll pull the broadcast into one private helper that takes the target package. It sets both the package and the category from that value, sends the broadcast, then runs `gcmService()` as before. `push` passes its own package name and `deliver` passes the creator package. Then neither path can clobber the other. Having `deliver` skip `push` and broadcast directly would duplicate the send-then-service logic. For `push` itself nothing changes. A test should use a request whose `PendingIntent` creator is a different package. It should check that the broadcast intent carries that package and a category of that package, and that the GCM service still runs afterward.